When binding a phone number fails, the app says nothing to the user. A bad or empty server response can save a null user record and still move on to the main screen. Leaving the screen also lets the verification countdown keep running. Failures should show a "binding failed" message, and the countdown should stop on exit.

In the success callback, the response data is Base64-decoded and Gson turns it into a `BindPhoneBean`. The bean is then serialized into preferences under "appuser", `TabBarActivity` starts, and the tag/alias helper runs. Gson can return null for empty content. In that case we store "null" as the user and navigate anyway. Any exception in this block is only printed, so the user sees nothing. I'll add a null check on `bindPhoneBean` that shows the same "绑定失败！" toast and returns before saving or navigating. I'll also show that toast in the catch block. Reusing the existing `ToastUtils.show` keeps the handling consistent and avoids adding new error UI.

In `onDestroy`, the code only calls `mCountDownTimerUtils.onFinish()` when the activity isn't finishing. That updates the button but never stops the underlying timer, so ticks can fire after destruction. If `mCountDownTimerUtils` is a CountDownTimer, which is probable, then `cancel()` stops it, and I'll call that unconditionally first. Tests should cover an empty decoded payload (toast, no navigation, nothing saved), a malformed payload (toast), and no ticks after destroy.